The records cards on the status page never get fresh achievements: nothing on the page asks for them, so the cards only show whatever was stored earlier, possibly nothing. Whenever the page is visible, the rider's achievements should be fetched and stored so the cards stay current.

Right now `AchievementCollector` only collects `totalFlow` into the kind-1 `ProgressStateCollector` while the fragment is STARTED. The view model's `achievementsFlow` is probably cold: it fetches and stores achievements only while something collects it. Nothing collects it, so the fetch never runs. The records cards read the stored achievements rather than this flow, so all I need is for it to run. Its emitted values can be dropped. I cast it to `Flow<*>` because its element type is unclear and doesn't matter here.

`totalFlow.collect` suspends for as long as the page is started. Putting a second collect after it would never reach that second collect. So I launch the achievements collection as a child coroutine inside the same `repeatOnLifecycle` block. That way it starts and is cancelled together with the totals collection. I'd rather do this than add another collector class or run the fetch in the view model scope, which would keep fetching after the page stops.

One effect is that every return to STARTED runs the fetch again. I still need to check that the records cards observe the stored data, so a new fetch actually reaches them. A test should pin down four things:
- starting the page triggers the fetch;
- stopping the page cancels it;
- restarting the page fetches again;
- totals still reach the kind-1 collector.